The DriverDefinition and the other module definition lambdas are typed against unclear placeholder types, KLQ.NZV_2 and KLU.NZV_2, instead of Koin's real scope and parameter types. They should declare Koin's Scope and DefinitionParameters, so that they match what Koin actually passes and stay readable.

DriverDefinition is a Lambda that implements Function2, and its invoke takes a scope and parameters. It ignores both and just returns module.component.serverTimeRepository. Its type arguments and invoke parameters are the unclear names KLQ.NZV_2 and KLU.NZV_2. Nothing in the name tells a reader this is a Koin definition, and the signature probably does not line up with Koin's own definition function type.

I will change the generic arguments and the invoke parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will write them fully qualified rather than adding imports, so the rest of the file is not touched. The body stays as it is. The same edit goes into every sibling definition: Pricing, Navigation, Vehicle, Map, Profile, Session, Receipt, IdGenerator, Route, Config and Booking. This keeps them all consistent. The registration sites probably need a look so that they still compile against the new signature. A test should confirm that resolving ServerTimeRepository through Koin returns the component's instance.